Several classes build event maps and size hash maps through a Kotlin collections helper class whose name, `f0_2`, says nothing about its purpose. Calls like `f0_2.e(...)`, `f0_2.g(...)` and `f0_2.a()` are hard to read and review. These call sites should use the standard, readable Kotlin map utilities, and behaviour must not change.

Right now AppHelper computes a map size with `f0_2.e(kotlin.collections.t_2.n(10, iterable))` and then raises it to at least 16. Elsewhere, `f0_2.g(pairs)` builds the event maps sent to the event sink, and `f0_2.a()` supplies the empty payload for "scanFinished". From how these methods are used, they appear to match the Kotlin standard library's `MapsKt` functions: `mapCapacity`, `mapOf` over a pair array, and `emptyMap`. I will switch each import and call site to `MapsKt`. That keeps the same semantics but uses names anyone can read. I prefer this to writing local wrapper methods, which would only add another layer of naming.

The clamp to 16 in AppHelper stays as it is. `t_2.n` and `p_2.K` also stay untouched in this pass. The same `f0_2` usages probably exist in other files too, so I need to search for the remaining imports. A test should check that the event maps keep their keys and values. It should also check that the capacity for a short list is still at least 16.